The in-memory bitmap cache in ImageUtils is a plain map, yet images are probably loaded and stored from several worker threads at once. Concurrent access can corrupt the cache or throw errors. The cache should behave correctly when used from multiple threads.

Right now bitmapCache is a bare HashMap of SoftReference<Bitmap> keyed by String. The class imports ExecutorService and BaseThreadPoolManager and deals with async HTTP requests, so the cache is probably read and written from pool threads as well as the UI thread. HashMap gives no guarantees under concurrent mutation: entries can be lost, and iteration can throw ConcurrentModificationException. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type stays Map, so callers keep compiling unchanged. I'm choosing this over ConcurrentHashMap because the wrapper keeps the current construction and any null-key or null-value behaviour the callers may depend on.

One edge case needs care. A check-then-put sequence, or any iteration over the map, is still not atomic. Those call sites still need a look, and they may need a synchronized block on the map. A test should hit the cache with concurrent puts and gets from several threads and assert that no exception occurs and that no entries go missing.